When the camera preview size changes while the OCR worker is running, the frame buffers can be replaced by the camera callback at the same moment the worker is copying from them or reading them. This can make the copy fail because the sizes no longer match, or let OCR run on a buffer that is swapped out underneath it. I want frame size changes during scanning to be handled cleanly. No crashes, and no frame analysed from a half-replaced buffer. The geometry the worker records after building its engine should match the frame it actually copied.

Right now onPreviewFrame checks whether lastCameraFrame is missing or has the wrong size, and if so it allocates both lastCameraFrame and ocrFrame. It does this before entering synchronized(ocrLock). Only after that does it copy the incoming bytes in under the lock. The worker copies lastCameraFrame into ocrFrame and uses ocrFrame afterwards. So the camera thread can replace either array while the worker is in the middle of its arraycopy, or while it is processing ocrFrame. Then the source and destination sizes can disagree, or the worker's buffer changes under it. The comment claiming "each arraycopy fits" only holds if nothing runs concurrently.

My plan is to give each buffer a single owner. The camera callback resizes lastCameraFrame inside ocrLock, right before writing to it. The worker resizes ocrFrame inside its own locked section whenever its size differs from lastCameraFrame, and then copies. Both copies then always fit. The camera thread never touches ocrFrame, so the worker can use its buffer outside the lock without it being swapped. The worker's condition also changes: it needs only lastCameraFrame to be non-null, because ocrFrame gets created on demand. The alternative is to keep allocating both in the callback but move that under the lock. That still lets the callback replace ocrFrame while the worker runs OCR on it outside the lock, so I'm not taking it.

Where the worker records lastOCRFrameWidth, height, rotation and lastRotation, I'll drop the this@MRZOCRView qualifier. The intent is that these names resolve to whatever the worker sees in that scope. Probably that is values captured together with the frame, so the recorded geometry matches the engine that was just built. I still need to check what the unqualified names bind to there, especially rotation. A test should push frames of alternating sizes while the worker runs, and check that there are no exceptions and that every frame the worker processes has a consistent size.